BackgroundManager, and the code that uses its location client, talk directly to Google's fused location provider and settings client. Location handling is spread across the code, and it is hard to change or test the background location logic. Background location updates should go through a single location client the app owns. It should both check settings and request updates. The behaviour users see should stay the same.

Right now BackgroundManager builds a FusedLocationProviderClient from LocationServices in its constructor and exposes it as the public field locationClient. startLocationUpdates builds a LocationSettingsRequest around locationRequest itself, asks LocationServices.getSettingsClient(context) to check it, and hangs a ConfigStatusState on the success listener. ConfigStatusState then reads backgroundManager.locationClient as a FusedLocationProviderClient and calls requestLocationUpdates with the request, a LocationCallback and the main looper. So the Play Services types leak into at least two classes. I want one wrapper, LocationUpdatesClient, constructed from the context. It should offer checkLocationSettings(), returning something that still accepts addOnSuccessListener, and requestLocationUpdates with the same three-argument shape. Then ConfigStatusState only needs its field type and imports changed, and BackgroundManager needs those plus its constructor and startLocationUpdates.

I keep locationRequest in BackgroundManager, with the same balanced-power priority and UPDATE_INTERVAL_MS, because ConfigStatusState still passes it in. That means the wrapper's settings check has to build its request from an equivalent LocationRequest. Otherwise the check no longer matches what is actually requested, and that still needs a look. I also need to find other users of locationClient, such as code that removes updates, and switch them over. A test should pin down that startLocationUpdates still leads to ConfigStatusState on success. It should also check that updates are requested with backgroundManager.locationRequest on the main looper.